The IMAP store still depends on the old com.sun.mail IMAP provider classes, while the project is moving to the Eclipse Angus mail implementation. The IMAP store should work against Angus so the build no longer needs the legacy provider and stays maintainable.

ImapStore imports AppendUID and IMAPFolder from com.sun.mail.imap. In isPushCapable it casts the result of connect() to a fully qualified com.sun.mail.imap.IMAPStore so it can ask hasCapability("IDLE"), and it returns false on any exception. The Jakarta Mail API now comes from Angus, whose provider classes live under org.eclipse.angus.mail.imap. Leaving the old imports means either pulling in two provider jars or getting compile failures once the legacy dependency is dropped.

The Angus classes keep the same names and API, so I only swap the package in the imports and in the qualified cast. I keep the fully qualified name because IMAPStore would clash with our own Store hierarchy. Pay attention to the cast. If connect() still returns a com.sun store, the cast throws, the exception is caught, and push quietly turns off instead of failing. The build dependency and any other files that use com.sun.mail classes probably need the same change. A test should check that isPushCapable reports true against a server that advertises IDLE.